Several comments in LoginActivity name the wrong methods. They refer to getAccountManager where the flag-based routing after login happens, and to initActionBar as the method that shows the loading indicator. Neither matches what the code actually calls. Anyone tracing the login flow, the result codes or the loading indicator gets sent to unrelated methods. The comments should name the methods that really do these things, so the documented pairings can be trusted.

The comments on startWithFlag and startForResult, and the one in the cancel branch, say the flag routing lives in getAccountManager. The javadoc on setAccount says initActionBar shows the loading indicator that setAccount dismisses. The routing that returns to the caller for the five flags sits in closeAfterLogin. That includes the rule that only "activity_flag_open_vip_login" sets RESULT_OK. The indicator is shown by showLoading. The wrong names probably got copied from elsewhere. The same kind of drift appears in other presenters and activities, where getAccountManager, initActionBar, getLoadingDialog and showAddShortcutDialog stand in for showProgress, hideProgress, showLoading, dismissLoading and similar. Those are being corrected alongside this file.

I am only correcting the comment text, not renaming methods. The comments are the thing that is wrong, and renaming would touch callers for no gain. Before I reword anything, I still need to confirm that closeAfterLogin really checks the same five flags as the cancel branch and that showLoading is the call that pairs with setAccount's dismissal. No behaviour changes, so there is nothing for a test to pin. Keeping the cancel-branch note about RESULT_CANCELED accurate matters most, because callers of startForResult depend on it.